The names in the favorites list are misleading. Its row holder has the generic webcam name while the webcams-screen holder has a numbered variant, and the adapter's fragment field is called a "model". The names should say what each thing is so the favorites and webcams code stop being confused.

In the default branch of this click listener, the owner is cast to FavoritesAdapter. The branch reads the default value from WebcamViewHolder.DEFAULT and gets the fragment from favoritesAdapter.favoritesModel. If that fragment is null the click is ignored; otherwise it builds an AlertDialog from requireContext(). The field holds a FavoritesFragment, not a view model, so I am renaming it to fragment. The favorites row holder becomes FavoriteWebcamViewHolder, and its click listener becomes FavoriteWebcamClickListener. That frees the name WebcamViewHolder for the holder that is now WebcamViewHolder2.

The ordering trap is that once WebcamViewHolder2 takes the plain name, any DEFAULT reference I miss would point at the webcams-screen holder. That would either fail to compile or read the wrong class's constant. So I update this reference together with the adapter, its doc comment, RemoveFavoriteClickListener, and the coroutine rename to RemoveFavoriteWebcamCoroutine. Other users of the old names probably need a look too.

A test should show that on the favorites screen a click with no fragment still does nothing, and that with a fragment the confirmation dialog still appears.